The dashboard screen has three faults. A dashboard error that arrives with an empty error list crashes the screen instead of just clearing the progress indicator. During a vehicle switch, one branch ends with neither a dialog nor the normal success handling, so the switch appears to do nothing. A dashboard notification with an "invite" or "delete" action is ignored unless its contract id already matches the stored one. Each case should behave sensibly: no crash, a finished switch, and notifications routed correctly.

In `onDashboardError` I call `hideProgress()` and then read `errorResponse.error.get(0)` for both the log line and the 111000 check. Nothing checks the size first, so an empty list throws. The simplest fix is to return right after `hideProgress()` when the list is empty. That keeps the progress handling and skips the rest. The nearby comment describes the old empty-list behaviour, so I am rewriting it to match.

In the vehicle-switch result handler, the outer `else` already calls `handleSwitchVehicleSuccess(result)`. The nested `if` that shows dialog `d` has no `else`, though. When the inner condition is false, the result is dropped. I am adding an inner `else` that makes the same `handleSwitchVehicleSuccess(result)` call. That way every path either shows the dialog or completes the switch. I considered restructuring the conditions, but the extra branch is the smallest change and matches the existing outer fallback.

In `manageDashBoardNotification`, the condition requires `actionType` to equal both "invite" and "delete", which can never be true. As a result, only a contract-id match reaches the dashboard. The intent is clearly an "or". I am switching to `||` and updating both comments, because the one about "delete" assumed the id already matched. With the fix, a "delete" for a different contract gets through, and the existing `actionType != "delete"` guard still keeps the stored contract id unchanged. I am leaving the "" versus "0" default mismatch as it is.

Tests should pin down four things. An empty error list hides the progress without throwing. The inner-false switch path invokes the success handler. An invite with a non-matching contract id updates the stored id. A delete with a non-matching id leaves the stored id alone.